The square tab bar crashes when any page category has no target URI. Several places, including badge refresh, message-count updates and the check for whether a news tab exists, call `contains("com.nd.social.news")` on `getTargetUri()` without checking for null. That throws a NullPointerException and takes down the screen. Categories without a URI should simply be treated as non-news tabs, and the bar should keep working normally for every other tab.

Right now `SquareBar` decides whether a tab is the news tab by calling `getTargetUri().contains("com.nd.social.news")` on a `PageCategoryItem`, and it does this in three places. The first is the loop over `tabItems` that sets a badge from `WeiboComponent.WEIBO_NEWS_COUNT`. The second is the per-item update that writes `WEIBO_NEWS_COUNT` from `getMsgCount()`, sets the badge text and calls `WeiboUtils.updateDynamicBadge`. The third is the scan over `categoryItems` that sets `showNews`. Where the target URI comes from still needs a look, but it can probably be null, since a category may have no URI at all. When it is null, each of these calls throws.

The smallest fix is to put a null check in front of each `contains` call. With that check, a null URI reads as "not news": in the `categoryItems` scan that item no longer sets `showNews`, and in the update path the news-only count and badge-text branch is skipped. I am keeping the three inline checks instead of adding a shared helper, so the change stays local. I also leave alone whatever else those branches do for non-news tabs. A test should build categories with a null target URI, both alone and next to a real news URI. It should check that there is no exception, that `showNews` reflects only the real news entry, and that `WEIBO_NEWS_COUNT` is not overwritten by the item with the null URI.